MiddleLayer no longer builds. GetUrlsImpl's constructor parameters have been renamed, and the config manager's loadConfigs now needs the application context. Both call sites in MiddleLayer have to match so that initialization still wires up URL retrieval and config loading as before.

MiddleLayer passes named arguments to GetUrlsImpl: umsService, urlTemplateService, multiDomainService, urlIdParameterStore and preferencesDB. Those names no longer match the constructor, which now takes ums, urlTemplate, multiDomain, parameterStore and prefs. Positional arguments would avoid caring about the names, but they are fragile with this many same-looking dependencies. So I keep named arguments and only rename the labels. The values stay exactly the same: umsService, urlTemplate, multiDomain, urlIdParameterStore and a fresh MultiProcessPrefsDB(context). network, repository and settings are unchanged.

In the initialization chain, loadConfigs is deferred after initializeInstaller. The config manager now probably needs a Context to read resources or preferences, so I pass the Application held in context ahead of fileLoader, loadPhpUrl and envUrl. The order of the Completable chain is unchanged. I still need to check the other callers of loadConfigs and GetUrlsImpl elsewhere in the project. A test should confirm that initialization completes and that loadConfigs receives the application context.